The methods that start and stop BLE pairing are called startCyveTo and stopCyveTo. The name is unclear and says nothing about what they do, which makes the provisioning flow hard to read. They should be named for what they do, with pairing behaviour unchanged.

Right now, ProvisionManager's case 10 clears discovery, attaches pairingListener to the MultiDeviceBleHandler, and then calls startCyveTo. The clearPairing path calls stopCyveTo and then onComplete. The only hint of what these calls mean is in the log text ("start BLE pairing", "stop BLE pairing") and in nearby comments. So I will rename them to startBlePairing and stopBlePairing rather than add wrappers or aliases. Aliases would leave two names for the same action and keep the confusing one alive.

A plain rename has to reach every declaration and every call site together. That means the three startCyveTo overloads and stopCyveTo in BleWifiProvisioner, including the internal delegating call. It also means the methods on MultiDeviceBleHandler, which probably live elsewhere and still need checking. Then the callers: the back-press logic classes, QrDialogClickListener, SensorReconnectController, BleDiscoveryBase.resetBleData, and the cyveTo field in ProvisionController. The comment that mentions startCyveTo also needs updating. Separately, clearPairing calls stop before its null check, which deserves its own look.

Tests should show that the listener is still attached before pairing starts, that stop still runs before onComplete, and that nothing refers to the old names.